The contract details navigator still builds its record lookups and details intents from a bare contract-id wrapper. The rest of the contract code now probably keys contracts by conid plus exchange, so these paths are out of step. Callers that hold a numeric conid also have to convert it to a string themselves before calling startDetails. Both entry points should accept what callers naturally have and produce keys the downstream code expects.

Two places in the navigator build a contract key. findRecord wraps the conid string in ContractId before calling Control.buildRecordForCode, passing "0" when isAllowed() is true, which the comment says is always. buildIntent wraps it the same way before handing it to ConidKey.Builder, then applies secType. I plan to switch both to the conid-and-exchange key type, which buildRecordForCode and ConidKey.Builder probably expect now. The string conid passes straight through. The "0" argument and the isAllowed() check stay as they are. I still need to confirm that the new type's string constructor treats a plain conid with no exchange the same way ContractId did.

For numeric callers, I'll add a startDetails overload that takes an int conid and forwards String.valueOf(conid) to the existing string version. Forwarding keeps the CLEAR_TOP handling, the transparent extra and the UI-thread post in one place. The overload sits under the existing Javadoc, so that comment would attach to it instead of the string method.

A test should pin down a few things. buildIntent should put a ContractDetailsData whose key carries the given conid and secType. findRecord should return a record for a known conid. The int overload should produce the same intent as the string form.